The two collect-state drawables in the diagnose-stock fragment have the names `shouji1` and `shouji2`. These names say nothing about which one is the "not collected" icon and which is the "collected" icon. Anyone reading the collect-status code has to look up the resource IDs to tell them apart. They should have descriptive names. The behaviour of the collect button must not change.

In onCreate the fragment loads two drawables with ContextCompat.getDrawable. `shouji1` gets R.mipmap.icon_article_collect_no and `shouji2` gets R.mipmap.icon_article_collect_yes. Later, the query callback that checks whether the article is already collected does one of two things. If the result list is non-empty, it sets isCollect to true and shows `shouji2` with the red #E94F53 text colour. Otherwise it sets isCollect to false and shows `shouji1` with #333333. The names are unclear, and the numeric suffixes hide the only thing that matters about each field: whether it is the yes or the no state. A swapped icon would be easy to miss in review.

I'm renaming the fields to match their resources: collectNoDrawable and collectYesDrawable. I'm keeping the two preloaded fields rather than inlining getDrawable calls into the callback, so the icons are still loaded once. It is a pure rename of private fields. The only places to update are the declarations, the assignments in onCreate and the two setImageDrawable calls. I should still search the class for any other reference, such as a click handler that toggles the icon after collecting or uncollecting, so nothing keeps the old names and breaks the compile. No test is needed beyond checking that the build succeeds and that the collected and uncollected states still show the same icons and colours.